The purchase action type in app.navigation4 has been renamed to PurchaseFlowAction, and its Viewed event now takes a flowSource argument where it used to take purchaseFlow. The gift purchase source collector still refers to the old names, so it no longer compiles. It should keep reporting each received purchase source as a Viewed action.

GiftPurchaseSourceCollector is a FlowCollector of PurchaseSource. For each value it emits PurchaseAction.Viewed on mapper.actionDispatcher, passing in the flow that PurchaseSourceMapping.getFlowForSource returns. Because the action type now goes by PurchaseFlowAction and Viewed's parameter is flowSource, both the import and the named argument are broken. I could rename every PurchaseAction reference in the file, but importing PurchaseFlowAction under the alias PurchaseAction keeps the body unchanged. It also matches what the sibling collector in the same package does for its own import. The named argument is the exception: an alias cannot rename a parameter, so it has to change to flowSource by hand.

Other files in the package that use Viewed's purchaseFlow argument probably need the same fix, and I should search for them. A test should feed the collector a PurchaseSource and check that the dispatcher receives one Viewed whose flowSource equals getFlowForSource for that source.